The launcher view model still depends on the old ad helper module and calls `ensureInitialized()` on the SDK config it returns. The rest of the launch flow now goes through the analytics facade, and its SDK config is readied with `refresh()`. Because of this split, the splash-eligibility checks no longer line up with the facade the app initializes. They may not compile against it at all. The splash checks should use the same analytics facade and the same config-readiness call as the other launch code, and their decision logic should stay as it is.

`LauncherViewModel` imports `ads.AdHelper` and has four splash-gating methods: `canShowSplash`, `canShowChannelSplash`, `shouldShowSplash` and `isSplashReady`. Each one gets `AdHelper.getSdkConfig()`, calls `ensureInitialized()` on it, and then looks at `DeviceInfoHolder` state. Depending on the method, the conditions are privacy acceptance, cold launch, `hasDeviceInfo`, `isBlocked`, `isExpired`, or a channel compare through `ChannelManager.resolveChannel()`. The other launch code already calls `AnalyticsFacade.getSdkConfig().refresh()`, and the app initializer sets up `AnalyticsFacade`. So this file is the one still using the old helper and the old method name.

The smallest fix is to repoint the import: `app.analytics.facade.AnalyticsFacade` aliased as `AdHelper`, which keeps every `AdHelper.getSdkConfig()` call site untouched, and to rename each `ensureInitialized()` call to `refresh()`. I could spell out `AnalyticsFacade` at every call, but the alias keeps this file's edit to the import and the four method calls. That also matches how sibling files alias imports, for example `FeatureFlags as FeatureSwitch`. The branch logic stays exactly as it is. That includes the `||` in `canShowChannelSplash` against the `Strings.decode("", "")` value, which I leave alone and do not interpret. One thing I still need to check is that `refresh()` gives the same readiness guarantee that `ensureInitialized()` did. If `refresh()` only reloads when the config is stale, `DeviceInfoHolder` could be read before the config is populated.

For tests, I want one case per method covering the three `DeviceInfoHolder` conditions (has info, blocked, expired), plus the cold-launch and privacy flags. Each should return the same boolean as before. Each should also check that `getSdkConfig().refresh()` runs before any device-info check when the guarding condition is true.